Several local variables in CommApi have misleading or meaningless names, which makes the connection and host-retry code harder to read and review. In the mobile-data connectivity check, the NetworkInfo variable is called mWifi. The host-retry flag is changIp, though it really tracks whether the backup host has been tried. Other names are equally vague: method1, len1, and effective for an APN id. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the communication-status check, both branches fetch a NetworkInfo and test it for null and isConnected. One branch handles the mobile mode and asks for TYPE_MOBILE. The other handles WIFI and asks for TYPE_WIFI. Both store the result in a local named mWifi. In the mobile branch that name is wrong, and the "m" prefix usually suggests a member field, not a local. I'll call it info in both branches, since each branch has its own try block and the names don't clash.

The mobile-data toggle code looks up getMobileDataEnabled through reflection into method1. It then reassigns the same variable to setMobileDataEnabled and invokes it with flag. There is no second method, so the "1" suffix means nothing, and method is enough. The first lookup's result is never used. It probably still serves as an early check that the hidden API exists, since getMethod throws if it doesn't. I'm keeping that lookup so behaviour doesn't change, even though it's tempting to drop it.

In the dial/connect loop, changIp marks whether G_TelSel has already been flipped to the other host after a result other than 6. The comment just above it already talks about trying the backup host once. A name like switchedHost matches that comment and reads naturally in the negated check. I'll leave the flip logic alone: increment G_TelSel, take it modulo 2, set the flag, and otherwise fall into the else branch.

In getGprsAPNId, effective holds the _id column of the matched APN row and is returned. Calling it apnId makes the return value obvious. In the Bluetooth receive path, len1 holds bluein.available(). Calling it available is clearer and doesn't shadow anything in that scope, because Java keeps method names separate from variable names. The existing len and RLen stay as they are. Renaming them would spread the change further, and their meaning is already reasonably clear from use.

All of these are method-local, so no other file or caller is affected, and no signatures change. Before finishing, I still need to confirm that none of the new names collides with another local or parameter in the same method. I'll also check that every use of each old name within its scope gets updated. Missing one would just fail to compile, which is easy to catch. No test is strictly needed for a pure rename, but existing tests should still pass unchanged. Three behaviours are worth pinning down. The host-switch path should still try the alternate host exactly once. getGprsAPNId should return the same id. The Bluetooth read should still cap the read length at the buffer size.